The view models and data beans used by the select screen are being rewritten as Kotlin classes that expose plain properties instead of Java-style getter methods. The select screen still calls the old getters for its topic list and each topic's id and name, so it no longer compiles. It should build again and keep showing one tab and one page per topic.

Right now SelectActivity observes the topic list through viewModel.getDistlledTopicBean(). When building each SelectFragment and labelling each tab, it reads getTopicId() and getTopicName() on every DistlledTopicBean. While those classes were Java, Kotlin accepted either form. Now that SelectViewModel and DistlledTopicBean declare Kotlin properties, the explicit get-calls no longer resolve. The fix is to read distlledTopicBean, topicId and topicName as properties. I'm not adding Java-style getter functions back to the classes, because that would duplicate the accessors only to spare a few call sites. Behaviour stays the same: the same LiveData is observed, and the same id and name go into SelectFragment.newInstance and tab.text.

The same migration touches sibling screens. SelectFragment now sets the topic through setTopicId and reads pageBean as a property. loadListData is probably now a top-level function taking the response as its first argument, with nullable List types. Other setter call sites for cid and from also need a look. The check is that the project compiles, that each tab shows its topic name, and that each page loads the matching topicId.